The observers and consumers that push results back to screens cast their `extra` reference twice, first to `BaseView` and then to the concrete fragment or activity. The intermediate cast adds nothing, clutters every callback, and ties these classes to an otherwise unused import. Each call should do one direct cast to the concrete view type, with behaviour unchanged.

In `ImgScanObserver`, the callbacks `onComplete`, `onError` and `onNext` each reach the fragment through `((WXFileFragment) ((BaseView) adapter.extra))`. The only reason for the `app.clean.config.BaseView` import is that inner cast. `WXFileFragment` is probably a `BaseView` already, so casting to the interface and then down to the fragment checks the same object twice. If `extra` were not a `WXFileFragment`, the outer cast would fail anyway. A single `(WXFileFragment) adapter.extra` keeps the same failure mode and the same calls: `calcGroupSizes`, `updateImgChat` and `cancelLoadingDialog`. Then the import can go.

The same double-cast shows up in the sibling observers (`CopyProgressObserver`, `DeleteFilesObserver`, `AudioDeleteObserver`), the QQ subscribers, `AccessListConsumer`'s null checks, and `TaskDispatcher`. I'll clean them all at once and drop `BaseView` imports that become unused. In `TaskDispatcher` I need to check whether `BaseView` is still used elsewhere before touching its import. I could instead make `extra` typed, but that reaches into the adapter and presenter classes, so I'm leaving it. Nothing behavioural changes; a test only needs to confirm the callbacks still reach the fragment.